When MyPetShowActivity is recreated, for example after a screen rotation or after the process is restored, a second pet-show list fragment is stacked on top of the one the system restores. That duplicates the list and its work. The screen should show exactly one "my" pet-show list, and it should still be the user's own list after recreation.

Right now the setup code that runs when the activity is created always starts a transaction, builds a new PetShowFt, marks it with setMy(true), and adds it to R.id.contentview. After recreation the FragmentManager has already restored the previous PetShowFt into that container, so each recreation piles on another instance. I'll first ask fm.findFragmentById(R.id.contentview) for an existing fragment and only create and add one when nothing is there. I prefer this to guarding on savedInstanceState because the lookup also gives me the instance to keep in the field, which onRight and other callers probably use.

The restored fragment is rebuilt by the framework, and the "my" flag is probably a plain field that is lost when that happens. So in the reuse branch I call setMy(true) again. That happens after the fragment is attached, so I still need to check whether PetShowFt reads the flag in onCreateView or later. A test should rotate the screen, then assert that only one fragment sits in the container and that it still shows the user's own list.